Two test classes, AuthorityPresenterTest and ServiceAliveOverlayTest, each keep their own identical private copy of a helper. The helper builds a fake "system settings screen" ResolveInfo so that the Robolectric package manager can resolve a settings intent. The duplication means the two copies can drift apart. We want one shared definition that both tests, and future tests, use. Test behaviour stays unchanged.

Right now AuthorityPresenterTest and ServiceAliveOverlayTest each declare a private static settingsScreen(). Both build a ResolveInfo whose activityInfo has packageName "com.android.settings" and name "com.android.settings.SubSettings". They register it with shadowOf(packageManager).addResolveInfoForIntent so that clicking the button starts a resolvable settings activity. The two bodies are byte-for-byte the same, which is plain copy-paste. SceneTestSupport already gathers shared scene helpers such as idle(), and ServiceAliveOverlayTest already static-imports from it. So the natural home is a public static settingsScreen() there, with a short doc comment. I pick that over a new fixture class or a base test class because it fits the existing pattern.

Moving the helper means adding the ActivityInfo and ResolveInfo imports to SceneTestSupport and dropping them from both tests. ServiceAliveOverlayTest gets a static import, so its call sites read the same as before. In AuthorityPresenterTest I call SceneTestSupport.settingsScreen() with the class name. The returned object must keep the same package and class name, so both tests still resolve ACTION_USAGE_ACCESS_SETTINGS and the overlay settings intent exactly as before. No new test is needed; the existing assertions on getNextStartedActivity() pin the behaviour down.